The drop and paste code decides between moving and copying by comparing the drop action against bare integers: 2 stands for a move, and 1 is what a plain paste is forced to. Nothing at those points says that these numbers are meant to be the AWT drag-and-drop action codes. A reader has to guess, and a later edit could easily pick a different value. I want every such comparison and assignment in the drop handling to state plainly that it means the standard move or copy action. Behaviour must stay exactly as it is.

In DropThread each branch first works out an edit name. The branches handle a synth, all voices, or all performances, and there are two more that handle operators and performances under a tree node. When common.Clipboard.isDragAndDrop() is true, a dropAction of 2 gives a "move ..." label and anything else gives "copy ...". When it is false, the label becomes "paste ..." and dropAction is overwritten with 1, so a paste never empties its source. The value then goes to calls such as alveVio.edit.VoiceEdits.transferAllVoices and OperatorPasteEdits.transferRange, which presumably branch on it as well.

The problem is only about readability and intent. The value arriving here is the action from a Swing/AWT drop, where DnDConstants.ACTION_COPY is 1 and ACTION_MOVE is 2. The code uses those facts without naming them. The literals are correct, but they are magic numbers, and they are repeated in five places in this file. The same pattern shows up in the sibling paste classes: DeviceTreePasteTask, SynthPaste, the voiced and unvoiced operator paste classes, and PerformancePaste.

I will import java.awt.dnd.DnDConstants and replace each 2 with ACTION_MOVE and each 1 with ACTION_COPY. I could instead introduce project-local constants or an enum for move and copy. But the value really is an AWT drop action, so an enum would mean converting at every boundary and would change the signatures of the transfer methods. Using the JDK's own names keeps the int type and the method signatures unchanged, and it ties the meaning to where the value comes from. The constants are compile-time values, so the generated comparisons are the same as before.

On edge cases, the comparisons stay as equality against move, with everything else treated as copy. So ACTION_COPY_OR_MOVE (3), ACTION_LINK, or ACTION_NONE still fall through to the copy label, just as before. I am deliberately not tightening that here, so that behaviour does not change. The forced copy on a non-drag paste also stays, including the comment about the source never being emptied. In the operator node branch, the comment about a mismatched flavor still leaving the node set as clipboard target stays accurate, because that flow is untouched.

The sibling files need the same treatment in the same change, so that the convention is consistent across the module. That covers the label choices, the forced copy in the paste paths, the MoveEdit/CopyEdit choice in the operator paste apply methods, and the overlap check in PerformancePaste that lets moves through. The comment in the operator paste classes that still says "mode 2" and "forced to 1" is now a little stale. It is worth a look, but it is not wrong. I should also grep for any remaining literal 1 or 2 compared against drop or cut modes in the files I am not touching directly, for example PasteBase.pasteLabel and the transfer helpers.

A test should pin down that behaviour is unchanged. A drag with the move action should produce a "move ..." edit name and call the transfer with the move action. A drag with the copy action should produce "copy ...". A non-drag paste should produce "paste ..." and pass the copy action even when it was called with the move action. These should hold for each of the branches.